In the game history screen, days that have games are marked on the calendar one month too early. For example, a game played in March shows its marker on a February date. The markers should appear on the month the games were actually played, so users can find their past games.

When NBHistoryGameActivity builds the calendar scheme entries, it copies the day, month and year from a java.util.Calendar into the calendar view's Calendar object. java.util.Calendar.MONTH is zero-based, with January as 0, and the current code stores that value as is. The calendar view counts months from 1, so every marker lands one month early. A January game also gets month 0, which probably matches no real month and may not show at all. Day and year are already correct. Because the map key is built from these date fields, the lookup key shifts by a month as well.

The fix is to add 1 at the point where the month is read, and to reword the comment so it says why. I want the conversion at this one boundary, not scattered across the places that read the month. Anything else that builds a key from a java.util.Calendar month still needs a look, so keys stay consistent. A test should pin down that January and December games map to months 1 and 12.